When the trip filter is applied, the chosen start and end times are passed back as CharSequence extras, not Strings. Whoever reads them as Strings gets nothing, so filtering arrivals or returns by time fails. The times should arrive as plain Strings, empty when no time was picked.

In HuicGActivity's onClick for R.id.guolv, "starttime" and "endtime" are put straight from mtv_timestart.getText() and mtv_timeend.getText(). That makes them CharSequence extras, while "tools" and "officer" already go through toString().trim(). A receiver calling getStringExtra on a CharSequence extra probably gets null, so a time range picked in the filter is lost or has to be handled specially. I convert both times with toString(). I leave out trim() because the text is set by the pickers, and an unpicked field should still come through as an empty string. The comment above the case also has to change, since it describes them as CharSequence.

Whatever reads these extras, probably the travel screen's result handling, still needs a look so that it reads Strings and treats an empty string as no bound. A test should run the filter with only a start time, then with a start and an end, then with neither, and check that the list narrows to match each time.